The screen composables that build view models store the Koin scope from KoinScopeHolder.getKoinScope in a local typed as DependencyScope. That type does not match the Koin scope being handed to the view model factory. These screens need to compile and resolve their view models through the actual Koin scope type.

In the supplier list screen, the composer's Koin scope is fetched twice. The first copy goes into ScreenComposables.createViewModel for ListPresenter. The second is the viewModelScope that composer.changed compares, so the view model is rebuilt only when the scope changes or nothing is remembered yet. Both locals are declared as DependencyScope. Every other screen that builds a view model this way uses the same pattern, including the account, cheque, forecast row, customer form, stock count and report screens. Probably the cause is that getKoinScope and the factory work with org.koin.core.scope.Scope, so the DependencyScope declarations are the mismatch.

I plan to retype these locals as Scope and import org.koin.core.scope.Scope in each file, without adding casts or a wrapper type. Nothing else in the remember logic needs to change. If this is right, the code should compile, and a test should show that recomposing under the same owner and scope returns the same view model instance. Any remaining uses of DependencyScope still need a check.